The value that sizes the thumbnail grid cells is the pager placeholder's measured height. However, it is stored as `pageCount` and passed around as `availableWidth`. Those names misstate what it is, so the cell-size code is easy to misread. The names should say what the value really holds, and sizing should behave exactly as it does now.

Today `LayoutReadyRunnable` waits for layout and then stores `pagerPlaceHolder.getHeight()` into `MainActivity.pageCount`. `MainActivity` passes that value to `PhotoPagerAdapter` as `availableWidth`. The adapter keeps it in a field of the same name and forwards it to `ThumbnailAdapter`. There it feeds `cellHeight = (value - spacingPx) / columns`, while `cellWidth` comes from the display's `widthPixels`. So a height is used as a height, but it is labelled a count in one place and a width in two others. A reader could "fix" the arithmetic by swapping it for a real width.

I'll rename `pageCount` to `pagerHeight`, rename the parameter and field to `availableHeight` in both adapters, and reword the comment in `ThumbnailAdapter`. I won't change the arithmetic: the math is already right for a height, so a rename alone makes the code honest. Whether cells should be square when the pager height and screen width differ is a separate question. The runnable's timing stays as it is; it already exists because the height is unknown until layout. `MainActivity` and `LayoutReadyRunnable` must change together so the field references still line up. A test should check that `cellHeight` follows from the height passed in and `cellWidth` from the screen width, giving the same sizes as before the rename.